Several activities and views carry small redundancies that make the code harder to read. Examples are a share URI kept as a plain Object and cast back when it is used, a fully qualified class name where the short name would do, and stray semicolons. The cleanup should remove this noise without changing any behaviour.

In PopActivity, mUri is declared as Object, so the share branch of onClick has to cast it to Uri when it puts EXTRA_STREAM into the intent. The field only ever holds a Uri. Declaring it as Uri removes the cast and lets the compiler check assignments to it. The puzzle button builds its intent with the fully qualified com.obdera.times.chick1.all.puzzle.PuzzleActivity. I'll use the short name, which assumes PuzzleActivity is imported or sits in the same package; I still need to check that so the code compiles. What the intents carry and which activity gets started stay the same.

PuzzleActivity has the same Object-typed mUri and cast, so it gets the same treatment. Its share block also spells out android.content.Intent.* in full, and it calls getString(...).toString() on values that are already Strings. PuzzleView and DialogActivity create a DisplayMetrics and then throw it away right after, and PuzzleView builds its grids through Array.newInstance. TransfActivity, RecordAndPlay and FileSprite have extra semicolons, and FileSprite casts floats to int just to pass them into RectF. Removing the int casts is the one spot where values could change, since fractional x and y would no longer be truncated, so I'll check it. Beyond that, a build plus one quick share and puzzle launch from PopActivity should confirm nothing else moved.